The gift list crashes while loading its last page when the server returns fewer gifts than the total count implies. The expected remainder is assumed to be present in full. The last page should show whatever rows actually arrived, capped at the total, without crashing.

On the last page, when page * pageSize exceeds totalCount, the code takes gift.getGifts().subList(0, totalCount - (page - 1) * pageSize). With pageSize 10, totalCount 25 and page 3 that end index is 5. If the server sends only, say, 3 gifts, subList asks for indices the list doesn't have and throws. The calculation assumes the response always holds at least the remainder, and nothing enforces that.

The smallest fix is to clamp the end index with Math.min against the list's actual size. The trim to the cap still applies when the server sends too many, and a short page is taken whole. I'm not rewriting the last-page test or dropping the trim, because both still handle an oversized response. The guide and thread lists use the same pattern and get the same clamp. They also keep a cached row list for onItemClick, which has to be trimmed to match the adapter and cleared on retry. Whether this fragment keeps such a cache probably needs a look.

A test should cover a last page with fewer rows than the remainder, with exactly the remainder, and with more. It should check that no exception is thrown and that the adapter gets min(size, remainder) rows.